When a module connects and its cached config was made for a different version, that config should be replaced for that module alone. Configs cached for other modules must survive, so they are not fetched again needlessly or lost.

When a cached config no longer matches the connecting module, it is deleted before a fresh one is fetched. The deletion adapter runs "DELETE FROM `config` WHERE `id` = ?" and binds the entity's identifier. That field probably is not unique per module, so one stale entry can wipe out rows belonging to other serials. Keying the delete on `serial` and binding `ConfigEntity.serial` limits the delete to the module being replaced. I prefer this to changing how identifiers are assigned, because that would touch stored data and every query that uses them. I still need to check that other callers of the adapter expect to delete by serial.

The test inserts a config for SERIAL with version 1 and one for "0e0f" with version 66051, both with the same "12.1" field, then connects with SERIAL. It checks that exactly one config request goes out and that `findBySerial("0e0f")` still returns the other module's row.